Loading the default workspace layout into the launcher database has several robustness problems. The XML parsers used to read the layout are never closed. After a nested `<include workspace=...>` is loaded, the item-id counter is reset to -1 instead of reflecting the rows just inserted, so later items can get clashing ids. Choosing the default SMS dock app crashes with a NullPointerException when no suitable activity resolves. And if adding a widget row fails after an id has been allocated, that widget id is leaked. All four should be fixed so first-run layout loading is reliable and cleans up after itself.

Both the top-level default-workspace loader and `loadFavoritesFromXml` obtain an `XmlResourceParser` inside the try block and then walk it, catching `XmlPullParserException`, `IOException` and `RuntimeException` so that loading stops at the first malformed entry. Nothing ever closes the parser, on success or on failure. I'll declare the parser as null before the try, assign it inside, and close it in a finally when it is non-null. That way the swallowing catch keeps working and the resource is released on every path. try-with-resources would also fit. But the explicit finally keeps the existing catch structure and the parser's scope unchanged, and it matches how the surrounding code is written.

The include handling is the more serious bug. When an `<include>` points at another layout, both loaders recurse into `loadFavoritesFromXml` and then set `maxItemId = -1`. The tail of `loadFavoritesFromXml` already recomputes `maxItemId` from the favorites table via `getMaxId`, but the caller then throws that value away. Every item parsed after the include in the outer file would then be numbered from a bogus base, which could collide with rows the include just wrote. The right value is the table's current maximum, so I'll call `getMaxId(db, FavoritesContract.tableName)` at both sites. Recomputing from the database is the natural choice, since the nested call already persisted everything and that is the established source of truth elsewhere in the file. I could rely on the value the nested call leaves behind. Re-querying instead guards against any early exit from the nested loader that skips its tail assignment.

In the SMS dock default logic, `resolveInfo` is set to null when it is missing from the app list and no single system activity is found. It is then dereferenced straight away through `resolveInfo.activityInfo.packageName`. That throws a NullPointerException on devices without a matching SMS app. I'll make the launch-intent lookup yield null in that case. Later, `intent.getComponent()` is called even though `intent` can be null, either from the guarded path above or because `getLaunchIntentForPackage` returned null, unless the `isFounded && resolveCN != null` branch replaced it. I'll null-guard that too. The existing `component != null` check already routes to the else branch, so the fallback behaviour there stays unchanged.

In `addAppWidgetInternal`, the appWidgetId is allocated from the host at the top of the try. If anything after that throws a RuntimeException, such as building the row or binding the provider, the catch only logs. The id stays allocated in the host with no row referencing it. I'll hoist `appWidgetId` out of the try, initialised to `AppWidgetManager.INVALID_APPWIDGET_ID`. In the catch I'll delete it via `appWidgetHost.deleteAppWidgetId` when it was actually allocated and `allocatedAppWidget` is still false. The `allocatedAppWidget` check matters: if the failure happens after success was recorded, the id may already be referenced and must not be freed. I haven't re-read every non-exception failure path inside the try. Whether it also leaks ids when binding merely returns false probably needs a separate look, and I'm leaving it out of scope here.

Edge cases are covered by the guards themselves. If `getXml` throws, the parser is still null and the finally skips closing. If `allocateAppWidgetId` throws, the id is still invalid and nothing is deleted. A layout with no includes never hits the changed `maxItemId` path.

Tests should cover a few things. A layout with an `<include>` followed by further items should produce unique, increasing `_id` values across both files. Missing SMS resolution should fall through to the else branch without crashing. A widget insert that throws after allocation should leave no orphaned id in the host. Parser closure is hard to observe directly, but a mocked `XmlResourceParser` can verify that `close()` is called on both the normal and the malformed-XML paths.